When a caller of the v2 backup or recovery endpoints misspells the target or source type (for example "DirectFlie" instead of "DirectFile"), the request should be rejected as a bad request with HTTP 400. That way the client gets a clear error it can correct.

The integration test already checks that a correct v2 recovery with source type DirectFile returns "true" and restores the rows into stockCopy. Nothing yet pins down what happens when the type discriminator in the JSON command is unknown. The backup.v2 body or recovery.v2 command would name a type that matches no known subtype. How the server answers that now still needs a look, probably in the polymorphic deserialization of target and source. If that failure goes unhandled, it may surface as a server error or a generic failure instead of a client error.

I want unknown type names in both the backup target and the recovery source to map to a 400 response. I'll do that where the handlers parse the command. Guessing or defaulting to DirectFile would hide typos, so I won't. The test should assert status 400 for backup.v2 on stock with target type DirectFlie. It should also assert 400 for recovery.v2 into a fresh cube name, stockCopy2, with a mistyped source type.